The scroll callback that the pull-to-refresh scroll view calls has an unclear name: the interface is `j` and its method is `a`. Every detail screen that forwards vertical scroll to its title bar is hard to read because of this. It should have a descriptive name, and the green-road detail listener should keep working.

`GreenRoadDetailRefreshListener` implements `com.handmark.pulltorefresh.internal.j` and overrides `a(int y)`. It passes y unchanged to `activity.titleBar.onScroll`. The names say nothing about what the callback reports, which is a new vertical scroll position. I am giving the interface a descriptive name, `ScrollViewListener`, with a method `onScrollYChanged(int y)`. The name matches the only thing implementers receive, and the forwarding logic does not change. Adding a second interface beside the old one would be the other route, but it would leave two names for the same callback. A plain rename across all implementers is cleaner.

The same rename has to reach every implementer: the parks, map-park and trees detail listeners, plus the scroll view that declares and calls the callback. A forgotten `a` override would stop compiling as an `@Override`, so the compiler will point to any implementer I miss. In this class the title bar is reached through `activity.mTitleBar`. That field name still needs checking against `GreenRoadSelectDetailActivity`. A test should check that scrolling the green-road detail view calls the title bar's `onScroll` with the exact y value.